The watch-folder settings type is named `Settings2`, which says nothing about what it does and is confusing to anyone reading the folder-list, sync-source and folder-selection code. It should have a descriptive name that matches its role in watch folders, and the excluded-id accessor should read as clearly as that name.

`AbstractFolderList` keeps a `Settings2` reference from its constructor. When it builds the configured folder list from `cachedGroups`, it calls `getExcludedIds()` to get a list of integer bucket ids. That list is then used while the buckets of each `WatchFolderBucketProvider` are collected. The same `Settings2` type shows up in `WatchFolderSyncSource`, which extends it, in the constructor of `WatchFolderSource`, and in a field of the Android selection screen. This is a rename with no change in behaviour. The class becomes `WatchFolderHandler` and the accessor becomes `getMediaStoreBucketIds`.

I am keeping the field name `settings` in `AbstractFolderList` so the change stays small. I need to find every reference in the project, the Kotlin sources included, because renaming the class and its method breaks the build anywhere a reference is missed. Existing folder-list tests should still pass without changes. The one thing worth checking is that ids from `getMediaStoreBucketIds` are still applied the same way `getExcludedIds` results were before.